Registration never completes when the server answers with a 307 temporary redirect. The client keeps asking the original URL instead of the redirect target, so it repeats until cancelled. Registration should follow the redirect and finish, with the application connection id returned by the target.

Right now, when the loop sees a 307, the branch takes `currentURL` as it already is, runs it through the relative-URL handling and `prepareUrl`, and calls `performRequest` on it again. The response's Location is never read, so the "redirect" goes back to the same address. The loop then comes around and probably requests that same URL again. Because the 307 branch neither counts an attempt nor breaks, a server that keeps redirecting leaves us stuck until a cancel.

I'll set `currentURL` from the Location header of `requestStateElement`'s response before the relative-URL check. The existing base-URL logic then still turns a leading "/" into a full address. I'll drop the request inside the branch so the loop makes the one request for the new URL. If Location is missing, `getFirstHeader` probably returns null, and the call on it throws into the existing catch, which logs it. A test should register with `moved` set, expect `registerUser(true)` to succeed, and expect "a1b2c3" as the connection id, like the existing SDM-stack test.